When a user checks a bid in the bid detail screen and has no TBA user ID, logging the bid-checked analytics event throws. The catch then posts an error to the UI, even though the bid state was already set correctly. Without a user ID the app should skip the analytics event quietly and show no error.

Right now the view model sets the bid state and then builds a BidCheckedEvent. It fills in userId from accountsRepository.getTbaUserId(), and when that returns null it throws IllegalArgumentException on purpose. The comment above it says so: the exception falls into the general catch, which posts an error while the already-set state stays in place. So a missing ID, which is only an analytics gap, reaches the user as a failure. That is the wrong trade-off, because the bid check itself worked.

I'll read the user ID once, before building the event. I'll log the event only when the ID is present, using a null-safe let, and pass the captured value straight into the event. I'll keep the order: the event is still logged only after the state is set. I'll also update the comment to say the event is skipped when there is no ID. A test should stub getTbaUserId to null and check two things: no event is logged, and no Event.Error is posted. With an ID present, it should check that the event is logged with that ID.